The BitmapSaveCoroutine constructor uses meaningless parameter names (list, watermarkData) that don't match the fields they fill. That makes the code harder to read and review. The parameters should be named for what they hold, with no change in behaviour.

Right now the BitmapSaveCoroutine constructor takes a bitmap, a List named list, and a WatermarkData named watermarkData. It calls super(2, continuation), then assigns them to $layers and $settings, along with $workspace and $fileName. The generic names hide the fact that list holds the layers and watermarkData holds the settings. Readers have to trace the assignments to learn that. The fix is to rename the two parameters to layers and settings so they match their fields, as the other parameters already do. I'm keeping the types and the parameter order as they are. Retyping the List or changing the signature would go past a readability pass and could touch callers.

This is purely a rename. Positional callers stay unaffected, and the field assignments and super call behave exactly as before. The same renaming is being done in sibling classes, such as BitmapCacheLoader's size and cacheKey and AreaItemContent's parameters, so the naming stays consistent. No new behaviour needs a test. A compile plus the existing save-path checks should be enough to show that the layers and settings still reach the same fields.